The browser view model's state names say the wrong thing. The back-availability flag is called a history-visibility flag, the forward flag a bookmark flag, the star state "start URL", and the raw 0–100 progress value a "fraction". Screens reach them through alias getters. I want each piece of state to have one accurate name so callers read correctly.

Right now QBrowserModel keeps mutableStateOf fields named isHistoryVisible, isBookmarkVisible, isStartUrl and progressFraction. It also has computed aliases, canGoBack, canGoForward, isCollected and progress, that return those same state objects. The web view clients write canGoBack() into isHistoryVisible and canGoForward() into isBookmarkVisible. The chrome client stores the raw WebView progress unscaled, so 42 becomes 42.0f and not a fraction. The real names live only in the aliases, which makes every write site misleading. I will rename the backing fields to the alias names and delete the aliases, rather than keep both, because two names for the same state is exactly the confusion.

In QuickBrowserActivity, toggleStar now checks and clears isCollected. The progress bar reads progress and still divides by 100f, since the value stays in the 0–100 range. Every writer has to move with it: both BrowserWebViewClient variants, BrowserChromeClient through getProgress(), DownloadAction, ScriptResultCallback, ResolveDownloadCallback and setStartState. Any remaining reference to the old names should be caught by the compiler, so a clean build is the main check. A behaviour test should still confirm that the star toggle flips isCollected both ways, and that progress goes from 0 on page start to 100 on finish.